When a PlayerPanel is placed inside a parent container rather than at the screen origin, its contents draw in the wrong place. The background, the player's name beside the avatar, and the computed seat layout positions ignore the parent's offset. They should line up with where the panel actually sits on screen.

PlayerPanel draws straight onto the canvas using coordinates from getLocalX()/getLocalY(). That covers the panel's own origin in the draw method, the bitmapView origin that anchors the name text, and the layout array it builds from source offsets (plus 8 and 22). Local coordinates are probably relative to the parent widget. The canvas is probably in screen space. So everything comes out shifted by the sum of the ancestors' offsets, and it only looks right when the panel sits directly at the top level. The fix is to use getScreenX()/getScreenY() at those same sites. The widget base class seems to provide them. This keeps the drawing code unchanged and avoids translating the canvas or adding parent offsets by hand, which would duplicate what the accessors already compute.

Widths and heights from getWidth2()/getHeight2() are sizes, not positions, so they stay as they are. I still need to check whoever consumes the layout array. Any code that already added the parent offset to those entries would now apply it twice. A test should nest a PlayerPanel at a nonzero offset and confirm that the text, the avatar anchor and the layout entries land at screen-absolute positions.